The checkout provider in the `app.checkout3` package cannot be injected. The fragment injector module has no binding for it, so screens that need checkout behaviour cannot get a shared instance from the graph. Register it as a single instance in that module, built from the environment, the IO dispatcher, the config data loader and the power-user value, so consumers can depend on it like any other service.

Today `FragmentInjectorModule` builds a chain of lazily created singletons. The config chain feeds `dataLoaderProvider`, and the JSON and tracker providers follow it. Nothing provides `app.checkout3.CheckoutProvider`, and the class itself is `internal`, so a graph outside its module cannot even name the type in a field. The fix has two parts. First, the class must become public. Second, a new `checkoutProviderProvider` field must be wrapped in `single(...)`, the same way the neighbouring bindings are. Creation goes through `BytePairFactory.provide` with the environment provider, the IO coroutine dispatcher, the data loader and `powerUserValueProvider`. The reason for that name is unclear, but it is the factory the package exposes. I am using the factory, not calling the constructor directly, to stay consistent with the `Companion` factories used for the config chain and the tracker.

Order matters. The binding goes after `dataLoaderProvider` is assigned, because the lambda reads that field. Since `single` is lazy, the only hard requirement is that every field is assigned before the first `get()`. I still need to check that `environmentProviderProvider`, `ioCoroutineDispatcherProvider` and `powerUserValueProvider` are all initialised in this module. A test should confirm that two `get()` calls return the same instance.